The naming in the game code is misleading. In the board class, the cursor fields are cursorRow and cursorX, yet they hold the x and y board indices. String lookups and vibration go through "2"-suffixed helpers. The screen-state fields on the main canvas are named after the wrong screens. This should be a rename-only pass so the names say what they mean, with no change in behaviour.

In GameBoard, control(x, y) stores x into cursorRow and y into cursorX. The paint loop then checks x == cursorRow && y == cursorX to decide whether to animate the cursor sprite. The behaviour is consistent, but the names are shifted by one axis. The board is indexed [x][y], so a reader expects cursorX to hold x. I'll rename the pair to cursorX and cursorY and keep the same assignments and comparison. The (-1, -1) clear case and the marks[x][y] == 0 check stay as they are. I'm not swapping the logic, because the behaviour is already correct and only the names mislead.

The same cleanup covers the helpers. stringTable.getString2 becomes getString and MainCanvas.vibrate2 becomes vibrate. I'll have to check the string table and canvas classes for any existing getString or vibrate overloads that might clash or behave differently. The MainCanvas state fields get names that match their screens: gameState becomes playState, optionsState becomes menuState, tutorialState becomes shopState, and aboutState becomes profileState. Every caller must move with them, including LevelMapScreen, MenuScreen, SpellScreen and probably others. A comment in MenuScreen mentions aboutState and needs updating too. A full build is the main check that nothing still uses an old name. A useful test would set control(3, 5) and confirm that only cell [3][5] gets the animated cursor frame.